Two problems in FrameArchive. First, scaled images are cached under the name followed directly by the decimal packed value, so different name/value pairs such as "hero1" with 6 and "hero" with 16 both become "hero16" and share one cache entry, returning the wrong image. Second, when the input stream cannot be reset, the data may be only partly read. Cache keys should be unique, and the whole stream should load every time.

The scaled-image cache builds its key by appending paramInt straight after paramString. The name has no fixed length, so the boundary between name and number is lost. Any name that ends in digits can collide with a shorter name whose value starts with those same digits. I'll put a '#' between the two parts. A name can probably still contain '#', but a number can't, so splitting at the last '#' always recovers the pair and the key stays unique. The comment that gives the example key needs to change to match. Because the key is built as a local string at lookup time, the new format should only affect how entries are keyed in scaledImages, though I still need to check that nothing else builds these keys.

In the fallback for a stream without reset(), the buffer is sized from available(), and a single read() fills only what one call returns. available() is just an estimate, and may be 0 for some streams. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then wrap toByteArray() for the DataReader. A test should cover keys that used to collide, and a stream whose available() is low or that delivers its data in short reads.